The token refresh interceptor no longer lines up with the account provider and error parser APIs that the rest of the networking code uses. When a call fails with 500 or 401, it should look up the account named in vt-account and detect expired sessions, so retry keeps working.

On a failed response with code 500 or 401, TokenRefreshInterceptor fetches the account for the vt-account username through accountProvider.getAccount. Later, for the 500 case, it decides whether the session expired by asking exceptionParser.parseError whether the error is a VtSessionTimeoutException. The account lookup is moving to findAccountByName and the parser entry point to parseResponse, and the callers must follow. CookieSyncInterceptor already looks up accounts by name, and ApiClient's throwErrorResponse turns responses into exceptions. I use the same calls here so all of them share one lookup and one parse path.

The behaviour should stay the same. A name with no matching account still gives null, and retryWithSession then returns the original response. The 401 branch still sets isAuthError directly, and the 500 branch still parses with the flag set to true. A test should pin down three things: a 500 whose body parses to a session timeout causes a refresh and retry, a 401 retries, and an unknown username returns the first response unchanged.